In the email verification screen, the code that handles the "update email" dialog names its email input `codeField`, as if it were the verification code field. A comment has to explain that it is actually the email input. This misleads anyone reading or maintaining the fragment. The variable and parameter should be named for what they hold, with no change in behaviour.

In the method that builds the update-email dialog, the view inflated from `dialog_update_email` provides `R.id.username`, and that view is stored in a local called `codeField`. The `btn_update` click handler passes that local to `updateEmail`. `updateEmail` takes a parameter also named `codeField`, reads the new address from it, and checks its length and `AppUtils.isValidEmail`. A comment there warns that this is the dialog's email input and not the verification code field. The name is simply wrong. The fragment deals with verification codes, so the name invites confusion, and the comment exists only to patch over it.

I will rename both the local and the parameter to `emailField` and drop the comment, because the name now says what the comment said. Fixing the names is better than keeping or expanding the comment. Every use is a reference inside these two methods: the local declaration, the lambda, the `getText()` call, the `length()` check, and the parameter declaration. The rename therefore stays local, and the validation and error handling are untouched. No new test is needed. Existing behaviour, such as the error shown for an empty or invalid email, should still pass as before. I still need to check for any other reference to the old name in this fragment.